The extractor code refers to the same concepts by inconsistent or unclear type names. Byte parsing uses ParsableByteArray in some places and a differently named reader in others. Peek casts use PeekableDataSource, BufferedDataSource, or unclear short names. The "no seeking" seek map is built as SeekPoint, SeekTime, or TimeRange depending on the file. TsExtractor is one of the files still on the old names. All extractors should share one consistent vocabulary so readers and the compiler see a single type for each concept. Behaviour must not change.

TsExtractor keeps its packet buffer as a ParsableByteArray over a 9400-byte array with limit 0. In sync-byte detection it casts the data source to PeekableDataSource before calling tryPeekFully. When no binary-search seeker applies, it reports a SeekPoint built from the searcher's duration and 0L. When flushing pending PES readers, it passes a fresh ParsableByteArray to onFail. Neighbouring extractors such as AacExtractor already use ByteArrayReader. The codebase therefore has two or more names for each concept, and interfaces such as SampleConsumer.consume and ElementaryStreamReader.consume still take a ParsableByteArray.

I will rename the types in place: ByteArrayReader for the field, the local alias in read, and the onFail argument; PeekableInput for the cast; UnseekableSeekMap for the fallback seek map. I will not add adapters or keep aliases, because two names for one type is exactly the confusion I am removing. The constructor arguments stay the same: the data array and 0, the duration and 0L. Nothing should change at runtime, assuming the renamed classes keep the same constructors and methods, including getData, getPosition, and tryPeekFully. That assumption still needs a look.

Other files need the same rename together: the Adts and MagicHeader extractors, DvbSubtitleReader, and the SampleConsumer interface. Otherwise the code will not compile. A test should parse a small TS stream and confirm that sync detection, the duration-only unseekable map when no seeker exists, and PES flushing all behave as before.